The startup splash screen after sign-in does not get the dependencies it declares. The generated singleton component still injects it through an older injector helper that sets a "startup dependency" and a "sync dependency". The activity has no such fields. It needs an update dialog factory to show the update prompt and a Supabase client for the cloud session, and neither is ever set. The component's injection of the splash activity should match the activity's ten injected fields, so the update check, cloud settings and Trakt sync can run without failing on uninitialised properties.

Today the splash injection method in DaggerQuadevexApp_HiltComponents_SingletonC calls ten static setters on SyncSplashActivityInjector, each fed from a root provider on singletonCImpl. Eight of them line up with what SyncSplashActivity declares: the Trakt account and sync repositories, UpdateManager, the continue-watching and watch-status repositories, PreferencesRepository, SettingsSyncManager and DeviceManager. The other two are injectStartupDependency, fed from splashStartupDependencyProvider, and injectSyncDependency, fed from splashSyncDependencyProvider. The activity has no such members. It declares updateDialogFactory and supabaseClient as lateinit @Inject fields, and nothing fills them.

That gap matters in practice. The activity keeps activeUpdateDialog and hands the update flow to StartupSyncLambda, which probably builds its dialog through updateDialogFactory. The cloud-session step probably reads supabaseClient. With those fields unset, the first access throws an uninitialised-property error partway through startup. So the cause is that the component targets a helper whose member set drifted away from the activity.

There is already a per-field injector that matches the activity, SyncSplashActivityMembersInjector. Its constructor takes providers for the same ten members, with supabaseClient in last position. I am switching the component to call its static inject methods and not keeping the old helper alive. Bolting the two missing setters onto SyncSplashActivityInjector would leave two parallel injectors for one class, and they would drift again. The members injector is also where the @InjectedFieldSignature metadata lives, so the component's calls should follow it. For the two new members I use updateDialogFactoryImplProvider and provideSupabaseClientProvider. The dependency providers were only ever used here as far as I can tell, but that still needs a search before I call their bindings dead.

I keep the order of calls the same as the activity's field order. The existing comment says all ten members come from root providers, and that stays true. The SplashStartupDependency and SplashSyncDependency imports go, and the old injector import is replaced by the members injector. UpdateDialogFactory has to resolve in this file, so I need to confirm it is imported. One point needs a careful look. The members injector's supabase provider is being retyped from SupabaseClientConfig to SupabaseClient, matching the activity's field. The component's call still casts the provider result to SupabaseClientConfig, and that import is still here. I have to check the static injectSupabaseClient signature and what provideSupabaseClientProvider yields, and make sure the cast and import agree with them. Otherwise this call will not compile against the updated injector.

Other pieces move together. The QuadevexApp members injector is also being retyped, from AppCoroutineScope to a plain CoroutineScope under the ApplicationScope qualifier. The component's app injection should probably pass the qualified scope provider unchanged, but I will confirm the cast there too. Any remaining references to the two splash dependency providers in singletonCImpl need either removal or a real consumer.

A test should launch SyncSplashActivity through the Hilt graph. After injection it should assert that every one of the ten fields is initialised, in particular updateDialogFactory and supabaseClient. Where the graph shares singletons, it should check that each is the same instance the root provider returns. A second check should drive startup to the update prompt with a stubbed UpdateManager reporting an available update. That confirms the dialog can be created and that dismissing it calls proceedFromSplash and restarts startup without a crash.